The verse repository carries two paged search helpers, searchPage and searchInBooks, that read the current translation themselves. They duplicate the plain search and muddy the repository's interface. The repository should keep only the single search that takes an explicit translation and query.

Right now VerseRepository has search(translation, query), which maps the store's hits into SearchHit. It also has two wrappers. searchPage resolves the translation with currentTranslation().first() and then uses drop and take to cut out a page. searchInBooks does the same, and it also filters hits by matching readBookNames results against a list of book names. Both wrappers run the full search and then slice it in memory. That mixes reading state and paging policy into a class whose job is the text and the reading state. They are also the only reason the kotlinx.coroutines.flow.first import is there.

I'll remove both wrappers and that import, and leave search and recordVerseRead alone. Before I do, I need to check the whole project for callers of searchPage or searchInBooks. Any caller will need to get the translation itself and do its own paging or book filtering on top of search. After that, tests should confirm that search still returns hits in Bible order for an explicit translation, and that the search screen still behaves the same.